double2Str gives wrong output for very small or very large doubles. Java prints such values in scientific notation, such as 1.0E-5, so the exponent gets mixed into the digits being cut. It should truncate to cutNum decimal places using the ordinary decimal form of the number.

Right now double2Str takes String.valueOf(originDoubleNum) and splits it on the decimal point. For magnitudes where Java switches to exponent form, the part after the point is something like "0E-5". The rest of the method then works on mantissa digits plus the exponent marker instead of real decimal places. I want a plain decimal string before the split. BigDecimal.valueOf(double).toPlainString() gives exactly that. BigDecimal.valueOf goes through Double.toString, so it keeps the same digits the user would see and avoids binary noise from the exact value.

I only convert when the string contains "E". That keeps every ordinary value on the current path, so its output stays the same. I need an import for java.math.BigDecimal.

One edge case: a large whole number such as 1.0E10 has a plain form with no decimal point. The strings.length <= 1 branch still returns String.valueOf(originDoubleNum), which is the exponent form again. That branch needs a look.

Tests should cover:
- a small value such as 1.234E-5 with several cutNum values
- a normal value whose output should not change
- the large whole-number case